The song search watcher is hard to read because its names say nothing about their roles. The typed search text sits in a variable called obj. The unused TextWatcher callbacks take parameters named i, i2 and i3. The constructor's parameter name differs from the field it fills. Anyone reading or changing the filtering logic has to work out what each name means. The names should describe their roles, and filtering, adapter updates and callback behaviour must stay exactly as they are.

Today afterTextChanged lower-cases the editable's text into a local called obj. It clears selector.filteredSongs in place. If that text is non-empty, it walks selector.songs and adds every song whose lower-cased title, artist or album contains obj, then notifies the adapter. The name obj hides the fact that this string is the search query and is compared against lower-cased fields. I am renaming it to query so the three contains checks read plainly. I am leaving the matching, the ordering of the clear and the adapter handling as they are, because this is a naming pass only.

The two empty callbacks get the parameter names from the TextWatcher contract. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Those orders differ between the two methods, so I have to write each one out separately rather than copy one signature to the other. The constructor parameter becomes selector to match the field it assigns. The method body already copies this.selector into a local named songSelector, and I keep that local so the body changes only where obj appears.

Nothing outside the class has to change, since parameter and local names are not part of any caller's contract. The same kind of renaming is going on in related classes such as ActionClickListener and MixActivity. A test here would pin down unchanged behaviour. A mixed-case query should match on title, artist or album, a non-matching query should leave filteredSongs empty, and clearing the text should empty the list while keeping the same list instance that the adapter holds.